A test about the subject editor checks the wrong case. It creates a public subject and checks the channel box icon, but the concern is a private subject: when the editor tints its chip, the lock icon of that private subject should keep its own colour and not pick up the primary colour. The test should cover the private subject and its lock icon.

The test currently saves a subject named "Open" with private = false, opens it from the subjects tab, starts the editor through btnSubjectSlistCreate, and then draws R.drawable.btn_channel_box into a 48 by 48 bitmap. It takes the first fully opaque pixel and asserts that it is not colorPrimary. That exercises the public-subject icon, but the worry is that tinting the chip in the editor may mutate a shared drawable, and a private subject's chip probably shows the lock icon. That is the drawable that has to keep its colour.

So I keep the flow and the pixel check as they are and switch the setup and the drawable. I save the subject as "Closed" with private = true and look up its row by that name. I fetch R.drawable.icon_lock from the editor context and rename the test to say what it now pins down. The assertion itself stays: the first opaque pixel of a freshly loaded lock drawable must not equal colorPrimary after the editor has tinted the chip.